The clue edit screen has a view field called `esponsePromptMsg`, which is a misspelling of "response" next to its siblings `responseGpsInfo` and `responseImgTitle`. The typo makes the code harder to read and search. The field should be named `responsePromptMsg` everywhere it is declared, bound, used and cleared, with no change in behaviour.

Right now `ClueEditActivity` declares `esponsePromptMsg` with `@BindView(R.id.gclue_order_response_prompt_msg)` and sets its text in `initViews` from `isGpsFail`. The view binding class assigns it through `Utils.findRequiredViewAsType` and nulls it in `unbind`. The field name also appears inside the binding's description string "field 'esponsePromptMsg'". That string only feeds the error message, but if it keeps the old spelling after the rename, a missing-view error would point to a field that no longer exists.

So the rename has to happen in the activity declaration, the `setText` call, the binding's assignment, the description string, and the null-out in `unbind`. The resource id `gclue_order_response_prompt_msg` looks odd too, but it is a layout id. Renaming it would mean touching the layout XML, so I am leaving it alone. While I'm in these activities I'm also tidying a few other spots: the redundant casts on `findViewById` and the `(Object)` casts on `Logger.d` go, and the magic numbers 1004/1005 and the extra key strings other than "extra_from_items" become `ImagePicker` constants. None of this should change behaviour. A check that the screen still inflates and shows the right prompt text for `isGpsFail == 2` versus other values is enough.